ActivityGoalPresenter still calls Day.fromCalendar and AppLog.getStackTraceString, names the base helpers no longer use under their renamed API (Day.ofCalendar, AppLog.getStackTrace). The presenter needs to follow the renamed API so it builds alongside the other presenters, with its behaviour left as it is.

In the goal query, the presenter takes the current calendar from now2(), builds today's Day from it with Day.fromCalendar, and logs failures by passing the throwable to AppLog.getStackTraceString inside AppLog.error. Other call sites, such as NeoTripPresenter, UserRegisterPresenter and PetShareAcceptTask, are moving to Day.ofCalendar and AppLog.getStackTrace. This file has to move with them or it will probably stop compiling once the old names are gone. I could keep the old names as deprecated aliases, but the rest of the codebase is renaming call sites directly, so I do the same here.

The change is only a rename. The calendar still comes from now2() when the records arrive. lastGoalCountTime is still taken from that calendar's timeInMillis, and the error message keeps its "queryGoal " prefix. Edge cases do not change. A test only needs to confirm that the goal count is still keyed to today's Day and that errors are still logged.